Null-argument checks in this class, and across the project, call Kotlin's Intrinsics.checkNotNullParameter directly. We want them all to go through the project's one shared null-check helper, so that parameter validation is consistent everywhere and the same parameter names are still reported.

SharingItem checks its parameters in three places: the constructor checks "sharing", displayName checks the receiver under "<this>" (it never reads it and takes the name from the sharing's profile nickname), and writeToParcel checks "out" before writing the single parcelable. Each check calls Intrinsics.checkNotNullParameter directly. I plan to route all three through rp1.q0 and pass the same value and the same name string, so the reported names stay as they are. I am switching the call site rather than wrapping Intrinsics locally, because every other class doing the same check needs the same change. That includes UriRequest, TypingIndicator, the Parcelable writers and the lambda invokers. HeaderList's mode 3 should still skip its check.

I still need to confirm that rp1.q0 rejects null in the same way, so that no call site changes how it fails. A test should pass null to the constructor, to displayName's receiver and to writeToParcel's parcel, and check each fails with its parameter name. It should also check that writeToParcel still writes exactly one parcelable, so that CREATOR reads it back.